Writing an image through `ImageUtilities.writeImage` with the flip option fails when the image has a custom type (`BufferedImage.TYPE_CUSTOM`). Some images decoded from disk have such types, for example a 16-bit-per-channel sRGB image. These images should be written out like any other, flipped correctly and with the right colours, instead of failing.

Before writing, the image is copied so its rows can be flipped. The copy is built as `new BufferedImage(w, h, source.getType())` and filled one row at a time with ARGB ints. For a decoded image with a custom colour model, `getType()` returns `TYPE_CUSTOM`, and that constructor rejects it, so the write never happens. I could try to rebuild the copy from the source's own colour model and a compatible raster. But the pixels already travel as ARGB ints, so the simplest faithful target for a custom source is `TYPE_INT_ARGB`. Standard types keep their own type as before. The colour model's transparency setting probably should not matter, since the ARGB round trip keeps alpha when there is any. I still need to check that the image writer accepts an ARGB copy for the formats callers use.

While I am in this method, I will move `writer.dispose()` into the `finally` block. Right now it only runs when the write succeeds, so a failed write leaves the writer undisposed. For the test, I will give the row-painting helper an overload that takes an existing image. I will build a 2 x 3 image on a `ComponentColorModel` with USHORT data and assert that it really is `TYPE_CUSTOM`. Then I write it with flipping on, read it back, and expect pixel (0, 0) to be blue, the colour of the bottom row.